The More window's tests only check what text the views hold. They never check that the text actually fits on screen. The station name in the spinner, the sleep button, the second button, and the button on a listed alarm row could wrap or get clipped and the tests would still pass. We want the tests to prove that these labels are shown whole on a single line. The spinner's selected station should also read "Local" once the window opens. A layout regression that makes labels unreadable should then fail the suite.

Today moreWindowSleepPlaysWithTimerAndStopsByItself builds MoreActivity and waits for the sleep button to be enabled. It then compares the button's text with lblSleepTemplate and clicks it. moreWindowListsAlarmAndWarningsAndClosesWhenEmpty checks the row texts in contentHolder and then clicks the first row's button. Neither test looks at how the text is laid out. Under Robolectric's default graphics mode, text layout and measurement are probably not realistic. That likely explains why nothing like this was asserted before.

I will run both tests with GraphicsMode NATIVE so views get real measurement and a real Layout. Next I need a small helper, readable, that takes a TextView. It requires a non-null Layout, exactly one line and non-empty text. It also requires the first line's width to be at most the view's width minus its total left and right padding. That covers wrapping, which shows up as more than one line. It also covers clipping, where the line is wider than the space available. Empty text counts as a failure, so a blank label cannot pass by accident. The alternative is to compare getText with the expected strings, and that already exists and can never catch layout issues. Screenshot comparison would be heavier and more brittle.

In the sleep test I read the Spinner spData and cast its getSelectedView to a TextView. I assert it shows "Local", then assert that it, the sleep button and button2 are all readable. The check goes after the wait for isEnabled, so the label is final and layout has run. One thing still needs a look: getSelectedView could be null if the adapter hasn't populated yet. The earlier main-looper idle should probably take care of that. In the alarm test I check the first row's button right after the text assertions and before clicking it, since the click changes the list.

I also need imports for Spinner and GraphicsMode. Switching to NATIVE could affect other behaviour in these tests, so both need to keep passing as they are. The related connectivity checks in AutomationTest are separate and need nothing from this file.